The 15-day calendar info card does not compile against the current shared libraries. It still calls the Intent activity-flags extension from the old common Android utilities package, and its FlexibleAdapter overrides use a star-projected adapter type that no longer matches the base item signatures. Make the card build again. Tapping it should still open the lunar calendar detail for the card's date, with the usual activity flags.

CalendarInfoItem opens LunarCalendarActivity through an Intent that carries the date as an extra. Before starting the activity it calls the addActivityFlags extension imported from app.common.lib.util.android. Its createViewHolder and bindViewHolder overrides take FlexibleAdapter<*>. The sibling items that are being moved at the same time, such as AqiInfoItem, TemperatureTableItem and IndicatorView, now take FlexibleAdapter<IFlexible<*>> in these overrides. That suggests the AbstractFlexibleItem signatures in use expect that concrete type, so the star-projected overrides probably no longer override anything. The flag helper now lives in AppUtils as a plain static-style function, addActivityFlags(intent, context), and the AQI item already calls it that way.

I'll follow the same pattern as the other items instead of adding a local extension shim. I'll switch the import to app.util2.AppUtils, call AppUtils.addActivityFlags(intent, context), import IFlexible and retype both adapter parameters. CalendarViewHolder takes the adapter in its constructor, and I still need to check that it accepts the new type. If its parameter is FlexibleAdapter<*>, it will. Behaviour should not change: same extra, same flags, same target activity. The dpToPxInt replacement belongs to the AQI item and has nothing to do with this file. The check worth making is that tapping the card launches LunarCalendarActivity with the date extra set and the expected flags on the intent, including when the context is not an Activity.